Several helpers in the dialogs utility class use local and parameter names that misdescribe what they hold. A variable called `password` holds the whole identifiers object. The action run after a correct password is called `negResult`. The app-area display metrics are just `metrics2`. The info and exit dialogs are both named `exportDialog`. These names make the password check and the display-size logic harder to read and review. I want them renamed to match their contents, with behaviour left exactly as it is: same dialogs, same comparison, same metrics returned.

This is a naming cleanup, and I want behaviour unchanged. In `runAfterPasswordCheck` the action parameter is `r`, and `AppContext.instance.getIdentifiers()` is stored in `password`. The value is not a password. It is the `Identifiers` object, and `showPasswordDialog` later calls `getSettingsPassword()` on it. I will rename these to `action` and `settings`. The comment about reading the value before posting to the main thread stays, because that ordering is the point of the local: the dialog compares against the identifiers as they were at call time. Renaming must not move the read inside the lambda.

`showPasswordDialog` calls its callback `negResult`, but it runs only when the entered text exactly matches `conf.getSettingsPassword()`. On a mismatch the "Wrong password!" toast is shown instead. So "negative result" is the wrong way round. I will call it `action` to match the caller. The created dialog is named `settingsDialog`, even though it is the password prompt, so it becomes `passwordDialog`. Two other helpers both name their dialog `exportDialog` although neither exports anything. One shows a message with a single OK button, so I will call it `infoDialog`. The other sets a cancel caption and an `onCancel` handler, so I will call it `exitDialog`. The `params.k`, `params.l` and `builder.params.h` fields have unclear names. I will leave them alone, because they belong to the builder rather than to this class.

The most useful rename is in `getLargestDisplayMetrics`. It fills `metrics` from `getRealMetrics`, falling back to `getMetrics` on `NoSuchMethodError`. It then fills `metrics2` from `getMetrics` and returns `metrics2` if its width or height is strictly greater, and `metrics` otherwise. With `realMetrics` and `appMetrics` the comparison reads as intended. I must keep the `>` comparisons and the `||` exactly as they are. On a tie the real metrics are still returned, and in the fallback path both objects come from `getMetrics`, so the real one wins. `hasNavigationBar` gets the same kind of fix: `d` becomes `display`, and its uses in `getRealMetrics`, `getHeight`, `getWidth` and `getMetrics` follow.

The deprecated `runOnMainActivity` takes `ma`, which I will spell out as `activity`. The method reference `activity::reload` binds the same instance as before. I considered leaving deprecated code untouched, but the rename costs nothing and keeps the class consistent.

All of these names are parameters or locals, so callers elsewhere do not depend on them. Public method names and signatures keep their types and order. Java callers are unaffected, and probably no other file needs editing. The one risk with Lombok `val` is shadowing or accidentally reusing a name already in scope. `settings`, `action`, `realMetrics`, `appMetrics` and `display` each need a check that they do not collide with an existing local or field in their method. The code compiling cleanly is the main confirmation.

For tests, nothing new is strictly required, but the behaviour the renames must preserve is worth pinning down. `runAfterPasswordCheck` with `settingExists` false should run the action synchronously and show no dialog. `getLargestDisplayMetrics` should return the app metrics only when one dimension is strictly larger than the real metrics, and return the real metrics on equality. In the password dialog, the action should run only on an exact, case-sensitive match. Anything else should show the wrong-password toast and not run the action.